The calculator mishandles three cases. Recalling a whole number from memory that is larger than an int displays the wrong value. Pressing ± on a whole pending operand such as 5, then typing another digit, produces the wrong number. Taking 1/x of zero inside a pending operation shows "Error", but pressing a digit afterwards does not keep showing "Error". All three should behave correctly.

When mem is whole, the memory display path uses mem.intValue(). That clamps anything past the int range to Integer.MAX_VALUE, so recalling 9999999999 gives 2147483647. Using longValue() keeps whole values up to long range intact. In the ± branch that reads the pending operand from tmp, the only cleanup turns a zero value into "0". A negated whole value like "-5.0" is left with its ".0", so the next digit gets appended after the decimal part. I plan to widen the check to Double.valueOf(tmp) % 1 == 0 and write the long form, which covers both "-0.0" and "-5.0".

For 1/x of zero, the branch sets display to "Error" and _cal. But result keeps whatever it held before. I'll set it to Double.NaN, which a pending operation probably also renders as "Error". That is worth confirming in the code that formats results.

A test should check that memory recall shows 9999999999. It should check that 2 + 5 ± 3 shows -53 and then = gives -51. It should check that 2 + 0 1/x followed by 5 still shows "Error", and that C clears it.